The property info screen has no check on how it shows a profile phone shorter than eleven characters, such as a landline. Such a number should appear exactly as given, not cut, masked or broken, and a test should hold that in place.

The existing tests in MineFragmentTest sign in a staff member and check what PropertyInfoActivity puts in its binding fields. The one just before this gap checks the role through userRole.getRightTxt(). Phone display probably assumes an eleven-character mobile number, for example for masking or formatting. A shorter landline is the edge case where any fixed-position substring would cut the value or throw, and nothing covers it today. I am not changing production code here, so the job is to pin down the behaviour the screen should already have.

I follow the neighbouring test's setup: add the staff member through CommunityProperty, sign in, build the activity with Robolectric, then pass getUserPropertyInfo a MailListRsp.MailList carrying name, role and the phone "88886666". I pass the profile in directly rather than going through the server request, so the test looks only at how the phone is displayed. It asserts that userPhone.getRightTxt() equals the input unchanged. If that fails, the display code needs a look.